The e-prescription details screen still uses its own phone helper inside the details package to dial a number, while the medication details screen already goes through the app's shared phone-intent launcher. Two helpers for one job can drift apart. The IaDe order-prescription flow type that this screen and others pass around also has a name that does not match its implementation, DefaultCompleteIaDeOrderPrescriptionFlow. I want the details screen, its view model and every contract and fragment that takes part in the IaDe flow to use the shared phone launcher and a single, consistently named flow type.

Today ERezeptPrescriptionDetailsFragment builds a PhoneHandler from requireContext() every time its view is set up and assigns it to viewModel.phoneHandler. It does this per view so the handler holds the current context, and I keep that comment and that placement. When the medication listener's showMessage fires, the fragment calls phoneHandler.call(phoneNumber). The same fragment passes itself-facing view model into setupIadeFlow as an IaDeFlowNavigator, which then goes to IaDeFlowViewHandler.create.

The need comes from inconsistency rather than a crash. MedicationDetailsContract already imports app.launch.PhoneIntentHandler, so the codebase has two ways to start a dial intent. Rather than keep the local PhoneHandler alive next to it, I switch this screen to PhoneIntentHandler and call dialPhone. I still need to check that dialPhone behaves like the old call for the numbers we pass, for example whether it dials or places the call directly. For the flow type, the implementing class is DefaultCompleteIaDeOrderPrescriptionFlow, so naming the interface CompleteIaDeOrderPrescriptionFlow lines the two up. A typealias would leave both names in use, so I rename it everywhere instead.

That rename touches many places. ErezeptDetailsContract.View, OrderListingContract.ListingView, MedicationDetailsContract.MedicationDetailsView, PrescriptionImageSummaryView and PharmacyTypeSelectionViewModel2 all extend it. IaDeFlowViewHandler.create takes it as a parameter. OrderListingFragment and ERezeptMedicationDetailsFragment take it in their start helpers, and the doc comments that name the old type need updating too. In ERezeptPrescriptionDetailsViewModel, the lateinit phoneHandler changes type to PhoneIntentHandler. It is still never assigned inside the class, so reading it before the fragment sets it still throws UninitializedPropertyAccessException. The fragment's assignment in view setup must therefore still happen before any listener can fire.

A test should check that showMessage dials through the assigned handler with the given number unchanged. It should also check that a recreated view gets a fresh handler tied to the new context. The rest is mostly a compile-time check that every implementer of the flow type still satisfies it.